In the DiskCache snapshot wrapper, `getData()` and `getMetadata()` each copy `delegate` into a local `snapshot` variable before using it. That extra step adds noise without adding meaning. The accessors should read `delegate` directly and keep exactly the same behaviour, so the code is simpler to read.

Both accessors copy `delegate` into a local `val snapshot`. They check `snapshot.closed` and throw IllegalStateException with "snapshot is closed" when it is set. Otherwise they return `snapshot.entry.cleanFiles[1]` for data and `cleanFiles[0]` for metadata. A local copy would matter only if `delegate` could be reassigned between the closed check and the file lookup. It is probably a constructor `val`, which I still need to confirm in the class declaration. If so, the copy is redundant, and reading `delegate` directly in both places behaves the same.

This is a pure cleanup. The exception type, the message, and the index order that the comment documents (1 for data, 0 for metadata) all stay unchanged. I will keep that comment, since both getters depend on the order. No other file needs to change. The existing tests that check returned paths and the closed-snapshot exception should be enough to confirm nothing shifted.